GridLayouter depends on edge and node types from the app's own reflection package. That keeps it tied to that package and stops it from working with the shared graph base types the rest of the graph code is moving to. The layouter should work against the shared graph abstractions, with the same layout behaviour as today.

Right now GridLayouter imports EdgeMap, EdgeMarkers and Node from app.reflect, while other reflection helpers such as CellList, CellNode and NodeIterator stay there. Its fields keep an EdgeMap plus two EdgeMarkers, savedPrimary and savedSecondary, probably so it can stash the edge markers present before layout and put them back afterwards. To decouple the class, I point EdgeMap and Node at graph.base. For the saved marker fields I use the general DataProvider from graph.base rather than looking for an EdgeMarkers twin. Whatever the graph hands back under a marker key is then held as-is, and the layouter does not need a dedicated marker type.

The other files that change alongside this one need a look: every place that reads or writes savedPrimary/savedSecondary, and anything that hands GridLayouter an app.reflect Node or EdgeMap. Any method that is specific to EdgeMarkers will no longer compile and has to move to the DataProvider interface. CellNode and NodeIterator still come from app.reflect, so I need to check they fit with the graph.base Node. A test should lay out a small grid and confirm that the positions and edge ordering match the old results. It should also confirm that the previously registered primary and secondary providers are restored after layout, including the case where none were set.